On the find-password screen, if the verification-code image fails to load, the image area just stays empty and the user gets no explanation. The user should see a short message saying the captcha image failed to load. The image fetch should also not depend on shared request state, and the screen should not stay referenced after it is closed.

Both places where the captcha is fetched, the initial load and the refresh, post to the UI thread and call image.setImageBitmap(b). They do nothing else, so a null result silently leaves a blank image. I want to show a short Toast, "验证码图片加载失败", whenever b is null, in both runnables, while still calling setImageBitmap so any old image is cleared. getBitmapFromServerForFindPsw calls setHeader on a `get` that it never declares. Creating a fresh HttpGet inside the method gives each call its own request and avoids stale headers. I still need to check that the rest of the method sets the URI from imagePath and that no field named `get` is used elsewhere.

The static findpassActivity reference probably keeps the activity alive after it closes. In onDestroy I clear it, but only if it still points to this instance, so a newer instance is not wiped out. A test should cover a null bitmap showing the toast on both paths and the static reference being null after destroy.